When the device rotates while the frame library is open in the video editor, the editor crashes or closes instead of coming back. Rotating should leave the editor open with its clip, and the frame library should still open and show its covers afterwards.

PageLibraryFrameFragment takes frameModel, itemFrameModel and positionPage as constructor parameters and has no default values. On recreation the fragment manager restores the library's pages on its own. It does that through a no-argument constructor, and this class has none, so restoring a page probably throws and takes the editor down. The proper Android fix would be to pass the models through arguments. They are database objects, though, and the editor's frame library builds its pages anew each time it opens. So I'd rather make frameModel and itemFrameModel nullable and give all three parameters defaults, which gives Kotlin a no-arg constructor. Then onViewCreated returns early when frameModel or itemFrameModel is null, and the restored page stays empty and harmless.

positionPage defaults to -1. Nothing reads it on the early-return path. I should still check that other uses of the models elsewhere in the class cope with them now being nullable. The test should open the frame library, recreate the editor, and assert three things: the clip loads again, the activity isn't finishing, and tapping btnFrames again shows covers in recyclerViewPageFrame.